The account order enquiry screen fetches its list over plain HTTP, and it mishandles an unusable response. It replaces whatever is already on screen with the empty view, even while loading a later page, and it leaves the pull indicator spinning. The list should be fetched over HTTPS. A bad response on a later page should keep the loaded orders visible, and the refresh indicator should always stop.

Right now, when updateUI gets data it can't use (the fallback branch), it calls loadingLayout.showEmpty() and returns. It does this no matter which page was requested, and it never calls pullRefreshListView.onRefreshComplete(). So a failed pull-up on a later page hides the orders the user already loaded behind the empty view, and the indicator keeps spinning. The fix is to show the empty view only when mStart == 1, because only then is there nothing to keep, and to stop the refresh in that branch as well as on success.

The endpoint in getAccountInfo moves from http to https. The psize of 10 has to stay, as its comment says. The other list screens are getting the same https switch and indicator handling, so I'm keeping this one consistent with them. A test should check two cases. A bad response for page 1 shows the empty view. A bad response for a later page leaves the existing rows on screen. In both cases the indicator stops.